The key handlers in the reader's splash and main activities keep their result in a local named `f`, and the label1 tab check is named `isReadEnabled` even though it gates the label1 tab. These names hide intent. The wanted outcome is descriptive names with identical behaviour.

In `ReaderSplashActivity.onKeyDown`, the return value lives in a boolean named `f`. When `AppInitializer.hasEnoughStorage()` is true, Back and Home set it to true. Every other key, and every key when storage is short, gets `super.onKeyDown`. The same `f` pattern sits in `ReaderActivity.onKeyDown`, where Back calls `moveTaskToBack(false)`. There is no bug here. The name just says nothing about what the value means, which is whether the key event was consumed. Renaming it to `handled` makes each branch read plainly and matches the comment above the switch.

This is a rename only. I keep the switch structure, the false initial value and the control flow as they are, rather than restructuring into early returns, so the behaviour cannot drift. In the same pass, `ReaderActivity.isReadEnabled` becomes `isLabel1Enabled` to sit alongside `isLabel2Enabled`. Both of its call sites, the tab setup and the fragment list, need updating, and I should search for any other callers. No new tests are needed beyond the existing key-handling behaviour still holding.